The Hilt base fragments, Hilt_EditProfileSpecialtyFragment among them, use the component manager class directly as a Context. They do this for their stored componentManager field and for the context of the cloned layout inflater. The manager should stop being the thing that views and callers see as the fragment's context. Instead, a dedicated fragment context wrapper should play that role, the same way in every one of these fragments.

Right now the base fragment keeps a FragmentComponentManager in the public componentManager field. createComponentManager builds it once from super.getContext(), and it reads disableGetContextFix from ContextUtils.isGetContextFixDisabled at that same time only. onGetLayoutInflater makes a fresh FragmentComponentManager around the inflater on every call and hands it to cloneInContext, so inflated views get the manager itself as their context. That ties "manages components" and "is a Context" into one class. I want the context role to live in a separate type, FragmentContextWrapper, in the componentmanager package. It would take the same (Context or inflater, fragment) arguments, so each call site only needs the type name changed.

I keep the existing FragmentComponentManager import, because other code in the file may still refer to it; that needs a check. The field's declared type changes, so any code that reads componentManager and expects the manager API must be checked. That includes code in subclasses, and probably getContext and component lookup code. The same swap has to happen in every generated fragment base, such as the onboarding and edit-profile ones. The once-only creation and the flag captured at first creation stay as they are. A test should confirm that views inflated through onGetLayoutInflater get a FragmentContextWrapper as their context. It should also confirm that componentManager is created once and not replaced on later attaches.